The contacts book and its tests need to work with saved entries by what they mean: name, memo, group or company, and saved time. Right now the only way in is the generic title, subtitle, right-title and registration-date fields. Code that uses those is hard to read and easy to get wrong.

NoticeRecord is an abstract DbRecord. Today it offers generic fields such as title, subTitle, rightTitle and regDate, alongside the type setter that writes through putInt. The contacts book reuses these slots. The name sits in title, a memo in subTitle, a group (or company) in rightTitle, and the saved time in regDate. Nothing in the class says so. Callers, and probably the new contact database and receiver code, would have to remember the mapping, and a swap between memo and group would go unnoticed.

I'll add thin named accessors on NoticeRecord that delegate to the existing getters and setters: getName/setName, getMemo/setMemo, getGroup/setGroup, plus setCompany as a second name for the group slot, and getDate/setTime for regDate. I'll also add a comment stating the mapping. I'd rather not add new columns or a separate entity. Delegating keeps storage unchanged, so existing rows still read back correctly.

Since company and group share rightTitle, setting one overwrites the other. A test should insert a contact, read each field back under its own name, and after an update check that each field stays in its slot and the date is kept.